Four test classes (InvitePartnerTest, WebPagesTest, PayTest, ReportSpreadTest) each carry the same loop in their login helpers. It makes ActivityUtils forget screens left over from earlier tests. Each test should start from a clean activity stack without copying this workaround into every helper.

Right now each login helper starts by calling ActivityUtils.onActivityDestroyed on ActivityUtils.getTopActivity() inside runCatching. It repeats this until the call fails, so the utility's list of screens from earlier tests, which are never destroyed, is emptied before the helper writes the login state through SpUserInfoPut. The same loop line and comment appear in four classes, each with its own ActivityUtils import. Any new test that opens a screen would have to remember the loop, or it risks finding a stale top activity.

I'm dropping the loop and the now-unused import from all four helpers together, so no class keeps a stray copy. The reset has to happen once per test, probably in the shared AppTest setup. I still need to check that it runs there before these helpers do. A test should pin down that the second test in a run sees its own activity as top, not one from an earlier test.